Saving reviews to the local review database is broken. The SQL the review DAO uses no longer matches the tables the database creates. `review_info` now names its spoiler flag column differently and carries extra required columns, so inserting a review fails. Reading a review back cannot find the spoiler flag either. The stat and "my review" inserts also name columns the schema no longer uses. Inserting reviews, review stats and the user's own review should work again. Reading them back should return the stored spoiler-visibility state, counts and profile assets.

Right now the review insert writes 15 columns into `review_info`, ending with `isShowSpoilContent`, `seq`, `profileFrameUrl` and `profileBadgeUrl`. The CREATE statement for that table tells a different story. The flag column is `isExpanded`, and two more NOT NULL integer columns, `ebookId` and `replyReviewCount`, sit between `seq` and the embedded profile columns. That makes 17 in all. An insert naming `isShowSpoilContent` hits a column that no longer exists. Even with that fixed, the new NOT NULL columns have no default to fall back on. The read paths that build `ReviewInfoDisplayedModel` still look up `isShowSpoilContent` by name, so the spoiler state there will not come from the stored row.

The model already says how it wants to map. `isShowSpoilContent` keeps its Kotlin name but carries `@ColumnInfo(name = "isExpanded")`. `ebookId` and `replyReviewCount` are body properties on `ReviewInfoModel`. So the DAO should follow the model rather than the model follow the DAO. I keep binding `entity.isShowSpoilContent()` at position 12 and simply name the column `isExpanded`. Renaming the property itself would ripple through every caller and through the parcel read/write order. The model warns about that order explicitly.

For the insert, I list the columns in the same order the CREATE statement uses. `ebookId` and `replyReviewCount` become positions 14 and 15, bound from the entity's getters. The profile frame and badge URLs move to 16 and 17, in both the non-null branch and the branch where `profileAssets` is null. Dropping the two new columns from the insert is not an option, because they are NOT NULL. In the three cursor readers I only change the name passed to `getColumnIndex`, to `isExpanded`. The local index variable can keep its name. I still need to check that those queries actually project `isExpanded` and `isLiked`, rather than aliasing them.

Two other inserts need the same treatment. The `review_stat_info` insert names `reviewId` as its key column. The model comment says ReviewDao joins that table on `ebookId` and that its rows are keyed by the review's id, which suggests the key column is now `rawEBookId`. I should confirm this against the stat table's CREATE statement. The `my_review_info` insert should name `allowShowSpoiledContent` for its flag. Its schema and `MyReviewInfoModel` also need a look to be sure they agree, because that part of the CREATE SQL may differ from the `review_info` one.

There are some edge cases. `ebookId` is initialised to `id` in the class body, not in the constructor, so `copy()` and `equals` do not carry it; a copied model gets its new id's value. `replyReviewCount` starts at 0. The identity hash in the open delegate changes while the version stays at 2. Devices that already hold a version-2 database with the old layout therefore need a look at how migration or fallback is configured.

A test should insert a `ReviewInfoModel` with `isSpoil = true` and its stat row, then toggle the spoiler flag. It should assert that the displayed model reads the flipped value and the joined like and reply counts. It should round-trip profile assets both null and non-null, so the 16/17 bindings are exercised. It should also insert a `MyReviewInfoModel` and read it back, so that column name is checked against the real table.